The guide screen's fragment overrides its preference base class through cryptic lifecycle names (I1, i0, m0) and calls helpers like A1, D1 and t.z0 from an unclear package. That makes it hard to read, review or keep in step with the base class. The screen should override the standard preference-fragment lifecycle by name and use the standard AndroidX view helpers. This should match how the about-focus screen is being updated, with no change in what the user sees.

GuideFragment extends e_2. Today it overrides I1 to call super, load R.xml.preference_guide through A1 and then run setupGuideViews. It overrides i0 only to call super. In m0 it keeps the root view, looks up R.id.toolbar and returns early if there is none. Otherwise it hides the toolbar (8, View.GONE) and calls t.z0(D1(), true) from c.g.l.t. From how AboutFocusFragment is being converted, these are onCreatePreferences, addPreferencesFromResource, onCreate, onCreateView and enabling nested scrolling on the list view. I want the same names here so the two sibling screens read alike.

I'm renaming the overrides, not adding new methods that forward to the old ones. Forwarders would leave the unclear names in place and risk running the lifecycle twice. This only works if e_2 itself now declares onCreatePreferences, onCreate, onCreateView and getListView, and that still needs a check; a wrong signature would stop the @Override from compiling. The c.g.l.t import becomes androidx.core.view.ViewCompat, and the toolbar-early-return comment has to speak about nested scrolling instead of t.z0.

The behavior should stay as it is. With no toolbar, the method returns before enabling nested scrolling. With a toolbar, it hides it and turns on nested scrolling for the list. A test should cover both branches: toolbar present means it is GONE and the list view has nested scrolling enabled; toolbar absent means the root view is returned untouched. It should also check that the guide preferences still load.